Each test harness sets up the phone's external storage and FileProvider roots on its own. The script runner re-points external storage at the folder holding the app's external files, clears FileProvider's cache, and rebuilds every FileProvider before its script runs. The setup is now done once, when the hosted application starts, so in the runner this copy is redundant and could drift from the shared one. The runner should rely on the application's setup and keep only what is its own. Its two near-identical view-walking helpers should also become one.

Before the script loop, AppRun.run calls phoneStorage. That method takes the application, points ShadowEnvironment's external storage directory at the third parent of getExternalFilesDir(null), and clears FileProvider's static sCache through reflection. It then walks the package's providers, fetched with GET_PROVIDERS and GET_META_DATA, and rebuilds every one whose class is a FileProvider. The reason is that FileProvider caches its roots for the whole JVM, and Robolectric keeps external files apart from external storage, so the camera's content URIs would resolve against the wrong place.

The host application now does this in its own start-up. It sets the same external storage directory and clears the sCache map. It does both before the loop that builds every manifest provider, so FileProviders are created against the right storage in each new process. Keeping phoneStorage in AppRun would build the FileProviders a second time over roots that are already right. It would also keep a second copy of a reflective hack that has to change whenever the host's does. The Qa helper drops its own copy in the same way, which tells me the intent is one place for this. So I remove the call in run and the whole method. The Javadoc above it goes too.

I am not moving anything new into AppRun. The only question is whether the host's provider loop gives FileProvider what it needs. That loop asks for GET_PROVIDERS without GET_META_DATA, and FileProvider reads its paths from meta-data. This still needs a look: if ProviderInfo comes back without metaData under that flag, FileProvider would fail or have no roots. Whether Robolectric fills it in anyway is what I must check, not assume. After the removal, Field, Robolectric and PackageManager may go unused in AppRun. The other methods in this file may still use them, so I only drop imports the compiler reports as unused.

The second part is collect. There are two overloads that do the same walk: skip views that are not VISIBLE along with their whole subtree, add the matching view, and recurse into ViewGroup children in order. One matches by Class.isInstance and the other by id. I replace both with one method that takes a java.util.function.Predicate<View>. In refresh, SwipeRefreshLayout.class::isInstance gives the same test as before. In find, for the ID#N form, the id is resolved once into a local int and the lambda compares getId() against it. The lambda needs an effectively final value, and resolving once also avoids calling id() for every view. I considered keeping the overloads and only sharing a private body, but a predicate is simpler. It also lets later commands match on anything else without a third copy. A one-line doc saying the result is the visible matches in screen order states the contract both callers depend on.

On edge cases, the visibility cut-off stays exactly where it was: an invisible parent still hides visible children. The order is still depth-first pre-order, so "#N" picks the same row as before. In refresh, the check for the first list with a global visible rect is unchanged.

To check the change, I run a script that takes a photo through the camera path with AppRun. It should produce a content URI under the external files root and write the file there, with no "Failed to find configured root" error. That shows the host's setup alone is enough. A script that uses an ID#N lookup and a refresh should act as before. Running two tests in one JVM would confirm the cache is cleared for each process.